The animation/result screen no longer builds against the reorganised shared code. The base activity's hooks have been renamed. Helper functions, the log keys and the result bean now live in new packages. The adapter, app view model and animation helper have different signatures. The screen also still calls unclearly named utility methods for "is the app in the foreground", logging and toasts.

The screen should compile against the current APIs and behave exactly as it does today: the same analytics, ad timing, back-key rules and item navigation. It should also read clearly enough to be maintained.

Today AnimActivity reads its IntentBean from the intent in initData, and sets up the recycler and animation in initView. It wires observers in bindObserver and click handlers in bindClick. It uses x_2.c() twice to decide foreground state: once to send "1" or "2" with the ANIM_START log, and once to decide whether the interstitial shows straight from the animation-end callback or waits for onResume through pendingShowAd. It also logs through h.e(3, …) and toasts through ToastUtils.a. None of these names says what it does, and the rest of the project is moving to readable equivalents. The sibling activities already use LogUtils, ConvertUtils and ActivityUtils, so I'll use AppUtils.isAppForeground(), LogUtils.log with LogUtils.D, and ToastUtils.showShort. The two foreground checks must keep the same meaning, because both the ad timing and the state parameter depend on them.

The base class now expects initView, initObserver and initListener, so I'm renaming bindObserver and bindClick to match, as the other activities are doing. I'm folding the intent read into the top of initView instead of keeping a separate initData. That way intentBean is set before the animation code that depends on it, whatever order the base class calls its hooks in. Keeping initData would work only if it is still guaranteed to run first, and I'd rather not depend on that here.

Several collaborators have changed shape. The adapter exposes setItems taking a mutable list and an items property instead of submitList and data, so the observer passes it.toMutableList() and the click handler indexes adapter.items. The app view model's close signal is now avmDataComplete instead of closeEvent(). The handler is reached through mainHandler() rather than a property. The navigation helper is FunctionJumper.jumpFunction rather than the free jumpToFunction. LogKeys, ResultFunctionBean and the UI helpers (getGlobalString, startNewTaskActivity, setDebouncedClick, setDebouncedItemClick) come from analytics, app.model and app.ui.

The animation helper call drops its count = 20 argument. I need to check what the helper now does without it, probably a default. If the default is not 20, the visible animation changes, and that should be a deliberate choice rather than a side effect. I'll also update the KDoc on pendingShowAd and the comment about postValue so they stop naming x_2.c() and bindObserver.

Edge cases stay as they are. If the extra is missing, the non-safe `as` cast throws instead of yielding null, so the screen does not simply finish. The Animating type still finishes on animation end instead of showing results. Back is still swallowed with the loading toast, with "%s" stripped, while outcomeState is gone. The three-second ActivityRunnable posted on a true avmDataComplete is still not cancelled if the activity dies first; this change doesn't touch that, and I'm only noting it, not relying on it. Whether avmDataComplete means the same thing closeEvent() did is worth confirming against the view model, since the other screens set it when their data finishes loading.

For tests, I'd pin down four things. First, the ANIM_START state parameter is "1" in the foreground and "2" otherwise. Second, when the animation ends in the foreground the banner is hidden and the ad shows immediately; in the background pendingShowAd is set and the ad waits for onResume. Third, back during the animation shows the loading toast without the placeholder. Fourth, clicking a result item navigates with that item's type and the true flag.